The extraction video renderer no longer builds against the surrounding code. Its override of `processOutputBuffer` does not match the signature Media3 expects. It also calls `bindTargetEpoch`, `GopPreviewCachePolicy.shouldPresentForward` and `registerRendererOutput` in ways that no longer fit what they declare. On top of that, the renderer is public, so it appears in the module's API even though only the extraction player uses it. It should compile again, behave exactly as before, and stay out of the public API.

The renderer subclasses Media3's video renderer and overrides `processOutputBuffer` with a non-null `MediaCodecAdapter` and `ByteBuffer`. The Media3 base method is Java, and its signature probably declares these parameters nullable. If so, Kotlin will not accept the non-null form as an override. I'll make both parameters nullable to match. I also need to check how the body uses `codec` and `buffer`: any place that now sees a nullable value needs a null-safe call or a clear assertion instead of a silent assumption.

Three call sites pass named arguments. `bindTargetEpoch` on the thumbnail tap controller now names its parameter `targetUs`, which matches the snapshot field `targetUs`, so I'll rename the argument there. `GopPreviewCachePolicy.shouldPresentForward` and `gopPreviewController.registerRendererOutput` are probably Java declarations now, or their parameter names differ, and named arguments won't resolve. I'll pass those arguments by position. That makes the order matter. For `shouldPresentForward` it must be `contentPtsUs` first, then `lastForwardRoutedPtsUs`. For `registerRendererOutput` it must be the release time in microseconds (`releaseTimeNs / 1_000L`, clamped at zero), then `contentPtsUs`, `finalEligible` and `targetSnapshot`. Swapping the two `Long` arguments of `shouldPresentForward` would still compile but would invert the forward-presentation check, so I need to check the declared order carefully.

I'll mark the class `internal`, which keeps it out of the public API. Before that, I need to confirm that every caller lives in the same module and that no public function returns or exposes the type. A test should pin down that forward presentation still skips frames at or before the last forward-routed PTS. It should also check that a rendered candidate registers with the expected release time and content PTS.